The update-PIN factory provider resolves its GatewayRepository through a token typed for an update-PIN repository, not one that identifies the gateway repository. The lookup key should match the dependency actually being cast, so that the binding lookup returns a GatewayRepository instead of failing at runtime.

Today UpdatePinFactoryProvider builds an UpdatePinRepositoryToken, passes token.a() through k0_2.b, and asks the binding for that key. It then casts the result to GatewayRepository, and the comment says the cast throws if the lookup returns anything else. The key describes an update-PIN repository, but the code wants the gateway repository. So the lookup can resolve to the wrong binding, or to nothing, and the cast fails. I'd rather fix the key than loosen the cast or add a separate update-PIN repository type, because the view model factory plainly depends on GatewayRepository.

Gateway repository tokens look like they are numbered variants. I'll switch to GatewayRepositoryToken59 and update the import, leaving the rest of the provider as it is. I still need to check that this token variant is the one registered for GatewayRepository in the binding module. I also need to check whether UpdatePinRepositoryToken is still used elsewhere. A test should invoke the provider with a binding that holds GatewayRepository under the same k0_2.b-derived key and confirm that no cast exception is thrown.